The comments in IntMessage, and in other message classes, still refer to "c_3", "e()" and "l()". Those names no longer exist in the code, so readers cannot tell which field or method is meant. The comments should name the real members.

In IntMessage, getSerializedSize() caches its result in memoizedSerializedSize, with -1 meaning not yet computed. The comment above that logic calls the field "c_3". In writeTo(), the comment warns that the skip conditions must match "e()". Neither name appears anywhere in the class. The intent is clear only if you already know that c_3 means memoizedSerializedSize and e() means getSerializedSize(). The other message classes have the same stale names, including "l()" for writeTo().

I will change only the names in these comments and keep the rest of each comment's wording. That includes the warning that a later change to value_ is not reflected in the cached size, and the rule that the skip conditions in writeTo() and getSerializedSize() must stay in step. I will not touch any code, so behaviour does not change and no test is needed. What matters is a consistent sweep across every affected class. Afterwards I should search the project for leftover references to c_3, e() and l().